When a detected station fails the validity check and is rejected with error 5, the train session store has still been updated with it, both as the unverified and the verified in-train station. Later logic then treats a rejected station as the user's current position. Rejected detections should leave the session store untouched, and only stations that pass validation should be recorded.

Right now notifyResult logs the decision and saves the location log. It then calls updateUnverifiedDetectedStation, saveUserInTrainUnverified, saveUserVerifiedInTrain (with true) and updateVerifiedDetectedStation on trainSessionStore. Only after that does it call isDetectedStationValid. The method's own doc comment admits these writes happen even when the station is rejected with error 5. So an invalid GPS or cell-tower fix still marks the user as verified in the train at that station. The fix is to move those four store calls inside the branch where isDetectedStationValid succeeds, ahead of the existing getValidUnverifiedInTrainForJourney check.

That order matters. The check reads the store, so the writes have to land before it, as they do today on the valid path. The DataLogStore.saveLocDecidedLog call stays outside, since logging the decision is useful even for rejects. I also need to rewrite the doc comment so it no longer describes the old behaviour. I should check whether the rejection path or any caller relied on the store already holding the rejected station; probably none do. Tests should cover two cases. An invalid station must leave the unverified and verified station values as they were. A valid one must write all four and still reach the database insert.